The Android test suite passes bare magic numbers to framework APIs, such as -1 for layout sizes and 0 for the SharedPreferences mode. These values read as arbitrary. Tests should use the framework's named constants so readers see the intent at a glance without recalling what each number means.

In WidgetsTest, the chapter-end ad view inflated from view_ad_chapter_end is attached with main.addContentView and a ViewGroup.LayoutParams built from -1, -1. At runtime that is MATCH_PARENT in both dimensions, but a reader has to know that mapping. I'm replacing both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. The behaviour stays identical because the constant's value is -1. I'm not touching the other test lines, such as the text assertion and the listener calls.

The same cleanup goes into the sibling tests. AdsTest's slot helper builds a FrameLayout.LayoutParams with -1 as its width, so it gets MATCH_PARENT and keeps its literal 300 height. DeepLinkTest calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs an android.content.Context import. No new test is needed. The existing assertions should pass unchanged, which shows the swap is purely cosmetic.